The weather request in GradientBackgroundManager still goes through the project's own wrapper schedulers, IoScheduler and LooperSchedulers. Other modules are moving to standard RxJava 2 and RxAndroid. This request should do the same: fetch on an I/O thread, deliver on the Android main thread, and stay consistent with the rest of the app.

Right now GradientBackgroundManager calls getNowWeather with the city id and token from SharedPrefUtils. It subscribes on IoScheduler.get(), observes on LooperSchedulers.getDefaultScheduler(), and hands the results to BackgroundResponseConsumer and BackgroundErrorConsumer. BaseModule, SwitchScenicDialogModelImp and AdInitializer are switching to Schedulers.io() and AndroidSchedulers.mainThread(). This class is one of the places still tied to the old imports, and the IoScheduler import path here differs from the ones those files used. I want every request to use the same standard pair, so I replace both schedulers and their imports and leave the consumers alone.

There is also a new ObservableTransformers.ioToMain() in cn.lannenia.wlweather.transform that could be composed in. I keep the two explicit calls instead, so this file matches the inline style BaseModule and AdInitializer now use.

The consumers touch views, so they must still run on the main thread. A test should check that the response consumer runs on the main looper and that errors still reach BackgroundErrorConsumer. I still need to look at whether getApiService() returns an io.reactivex Observable, because otherwise these calls won't compile.